Across the app, calls to StringUtils.isEmpty are written with an explicit cast of the argument to CharSequence, even where the argument is already a String, such as a search key, a shop code, an order code or a URL. The casts add noise, make long conditions in the order-list code harder to read, and suggest a type mismatch that does not exist. The call sites should be cleaned up so these emptiness checks read plainly. Every check has to keep the same meaning, including how null and empty values are treated.

In the order contract, several checks call StringUtils.isEmpty((CharSequence) …) on values such as getGoodsOrderCoupon().getShopCode(), getGoodsOrderStore().getOrderCode() and the searchKey used to decide whether the "all orders" tab (orderListType == -1) sends a goodsName filter. The same pattern recurs elsewhere: shopId in UserModel, mUrl in the video contracts, getActionValue() in the routes, sign, data, comboName, tagName, getPayTypeStr(), friendMobile and others. The cast does nothing at runtime. It only fixes overload resolution, and these arguments are probably all Strings already. Because a String is a CharSequence, the call should bind to the same isEmpty(CharSequence) without the cast.

I'm dropping the cast at each call site rather than adding a String-typed helper. A helper would be a new name that readers have to learn, and the existing utility already takes the right type. Before I remove each cast, I need to confirm that the StringUtils in use has no other single-argument isEmpty overload, for example one taking Object or a collection. If it does, removing the cast could change which method is picked or make the call ambiguous. I also need to confirm that every argument's declared type really is String. For values typed Object, such as something read from SPUtils, the cast would still be needed. In MainContract the value is already cast to String, so that one is fine.

Null handling stays the same because the same method is called. A null shop code still routes to the non-mini-program branch, a null order code still returns early, and a null searchKey still leaves requestBody null. The cleanup spans many files and has to be applied consistently. Afterwards, a compile confirms the overloads resolve. A small test of the order-list request for null, empty and non-empty searchKey would pin the behavior down.